The read-challenge activity still imports LoadingHost, FragmentUtils and MvpPresenter from their old packages, while sibling activities now take these helpers from app.discover.adapter. The screen should pick up those shared types from app.discover.adapter so the whole module resolves one consistent set of helpers and builds cleanly.

NPReadChallengeActivity implements LoadingHost and pulls in three helpers from their old homes: LoadingHost from the loading package, FragmentUtils from the guide.genres.utils package, and MvpPresenter from the presenter package. Neighbouring activities are moving to the same three names under app.discover.adapter. That package already supplies other helpers to this file, such as DensityUtils, Analytics2 and AppContextHolder. If this activity keeps the old paths it mixes two copies of the same contracts. A LoadingHost from one package would not satisfy code that expects the other, and a build could fail once the old packages go away.

The least risky fix is to repoint only the imports and keep the simple names. Then the class header, the LoadingHost implementation and every call site stay the same. I should check that the app.discover.adapter versions keep the member signatures this activity uses, such as the LoadingHost callbacks, the FragmentUtils calls and the MvpPresenter generics. Other files still on the old packages need the same treatment. A compile of the module, plus opening the challenge screen to watch its loading and error-fragment flow, should confirm the behaviour is unchanged.